The add-PayPal payment screen still depends on the old helper packages. It pulls its lifecycle observers from the observers package, its insets helpers from the bare insets package, and a setText extension for resolvable text. The rest of the payment screens (the PayPal list, SEPA list and personal discount screens) are moving to the shared app.lifecycle and ui.insets APIs. This screen should follow them, so that it keeps building and behaves the same way as its neighbours.

Right now AddPaypalPaymentFragment builds an EdgeToEdgeController and fits the root view with a padding config derived from InsetsConfig.Default, then calls install() itself. For binding it uses observers.observe for the visibility and position streams and observeCompletion for the completion stream, which drives navigateBack. The main text goes through an imported setText extension that takes the view model's text type. The back button in the layout is bound by the id backButton. The sibling fragments now import observe from app.lifecycle and EdgeToEdgeController and InsetsConfig from ui.insets. The PayPal list fragment no longer calls enable() on the controller, which suggests that fit alone now does the work.

I'll move the imports to app.lifecycle.observe and ui.insets. I'll use InsetsConfig.TopBottom for the root and drop the explicit install(). Completion goes through plain observe, on the assumption that the shared observe handles the completion signal's type; that still needs a look. Rather than keep a setText extension only for this screen, I'll resolve mainText inline with resolve(requireContext()). The dismiss click now targets cancelButton, so the layout id probably has to match, and that needs checking in the binding. The retry button still forwards the host activity, because the view model has no separate retry call.

A test should check three things. Completion should navigate back exactly once. The main text should show the resolved string. The cancel button should close the screen. Root padding should also cover both top and bottom insets.